The camera photo-capture injector does not build against the dependency-injection library we actually depend on. It implements an interface called `a.b_2`, takes providers of type `javax.a.a_2`, and wraps them with `a.a.b_2.b`. These names are unclear and do not match the standard Dagger and javax.inject API that the rest of the SDK is moving to. I want `PhotoCapture`'s injector to work with the standard member-injector, provider and lazy types, so the generated component can wire the camera flow. Its behaviour must stay the same: null-target rejection and lazily created dependencies.

Right now the injector holds four providers, for the file manager, bitmap utilities, toast utilities and connectivity monitor, all typed as `javax.a.a_2`. Its injection method is named `a` and overrides a method on `a.b_2`. It rejects a null target with a `NullPointerException` and stores each provider wrapped by `a.a.b_2.b` into the matching field on `PhotoCapture`. The private constructor asserts each provider is non-null, and those checks only run with assertions enabled. A static `create` returns the injector under the `a.b_2` type. The logic is fine. The problem is that every type and method name it touches is one I can't tie to the library we compile against.

The cause is simply the vocabulary. A member injector in Dagger implements `dagger.MembersInjector` and exposes `injectMembers`. Providers are `javax.inject.Provider`. Lazy fields are `dagger.Lazy`, built with `dagger.internal.DoubleCheck.lazy`. I'll switch the import, the implemented interface, the four field types, the constructor and `create` parameter types, the method name, and the wrapper call. `@Override` on `injectMembers` keeps me honest that the name matches the interface.

I considered a thin adapter that maps the odd types onto the real ones and leaves this class untouched. That would add indirection for no gain. The generated component calls `create` and expects the standard types, and `PhotoCapture`'s fields have to become `dagger.Lazy` anyway. Renaming in place keeps the class shaped like every other member injector.

This can't land alone. In `PhotoCapture`, the fields `fileManager`, `imageUtils`, `toaster` and `stateTracker` become `dagger.Lazy`. Every `.a()` call on them becomes `.get()`: in the cleanup path, `showLoadError`, the background URI reservation, the post-execute branch and the move/metadata step. `MediaDownloaderFactory` and `SearchPreviewActivity_MembersInjector` need the same treatment. In `MediaDownloaderFactory`, `a.a.c_2` becomes `dagger.internal.Factory` and `a()` becomes `get()`, and wherever the component calls these `create` methods probably needs a look too. The support import `android.support.v4.app.i` in `PhotoCapture` also becomes `Fragment`.

For edge cases, the null-instance check and its message must survive unchanged, because callers may depend on the immediate failure instead of a later field write. The provider assertions are still skipped without `-ea`, so a null provider would surface later as an NPE on `get()`; I'm leaving that as it is. `DoubleCheck.lazy` is called once per field per injection, so each injected `PhotoCapture` gets its own memoized wrapper. A provider is probably not consulted until the field's `get()` is first called, which keeps camera setup cheap.

A test should pass mock providers to `create`, inject a fresh `PhotoCapture`, and check four things. All four fields are non-null. No provider is called before `get()`. Calling `get()` twice on a field returns the same instance and hits the provider once. Injecting `null` throws `NullPointerException` with "Cannot inject members into a null reference". A compile-level check that `create` returns `MembersInjector<PhotoCapture>` covers the rest.